The theme class uses inconsistent, screen-specific names for the same resources. Splash and main screens use separate background getters, and icons and boxes are named differently from one screen to the next. The main screen should use the unified theme accessors so every screen reads the same names.

In the main screen's theme-applying code, the root layout takes getMainBackgroundResource and the three top buttons take getRankingButtonImage, getStatisticsButtonImage and getSettingsButtonImage. The splash screen already draws from its own getSplashBackground. Other screens ask for box backgrounds and pause icons under several different names. The theme interface is being consolidated around one vocabulary: one launch-screen background shared by splash and main, icons suffixed "Icon", and a stroke drawable for boxes. So this screen has to switch to getLaunchScreenBackground, getRankingIcon, getStatisticsIcon and getSettingsIcon.

I could keep the old getters as aliases, but that leaves the same split naming in place, so I'm renaming the call sites instead. The text-colour calls already use getTextColor and stay as they are. Because splash and main now share one background, every theme implementation has to supply a drawable that looks right on both screens, and I still need to check that. A test should confirm that each theme returns valid resources from the new getters and that the main screen shows the launch background and the three icons.